The site-specific MAC validator is still wired to the old site MAC/IP panel type. The site MAC address dialog now uses a different panel class. The validator needs to accept and work with that panel so validation keeps running when users edit per-site MAC entries.

SiteSpecificMacValidator implements OrderableListListener. It keeps a reference to its dialog as a SiteMacIpPanel, both in the `dialog` field and in the constructor's parameter. It also tracks `editing`, the interface address and the netmask. Because the MAC entry UI is moving to SiteMacAddressPanel, callers that build the validator with the new panel will no longer compile against the old type. I retype the field and the constructor parameter to SiteMacAddressPanel. I'm not adding an adapter or a shared interface, because the validator is tied to one concrete dialog.

Every call the validator makes on `dialog` still needs a look, to confirm that SiteMacAddressPanel offers the same methods. FirewallInterface is also gaining aliases such as getPrimaryMask, getNameif, isStateSaved and saveState, probably for the new panel's code paths. A test should build the validator with a SiteMacAddressPanel and check that adding and editing site MAC entries are still validated against the interface address and netmask.